The push display job test takes a shortcut for the hot-news step. It hands the app a network-changed event directly instead of letting the device report the connection, so the app's own network receiver is never exercised. The lock-screen step checks only that the card is visible, not that its poster picture actually loads. Meanwhile the image loader's success path is covered only by a standalone unit test. I want this job test to reach both through the running app: a real system connectivity change, and the poster fetched from the push's image address and drawn on the lock screen.

Right now the hot-news part of the test posts a `NotificationEvent` with `NotificationIds.NETWORK_CHANGED` and a hand-built `NetworkState(false, true)` straight to `NotificationCenter`. That proves the controller reacts to the event. It skips everything between the system and that event: the receiver the app registers for connectivity changes, and the code that reads the active network and builds the state. A break in that chain would go unnoticed. The lock-screen part opens the activity, finds the message card, checks it is visible and clicks it. The poster view is never looked at, so the image loader doing real work inside the app is not covered anywhere in this test.

For the network I will drive it the way a device would. I set the shadow `ConnectivityManager`'s active network to a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, then send a `CONNECTIVITY_ACTION` broadcast from the context and idle the app. The hot-news fetch then depends on the receiver building a connected state on its own. I could have kept the direct notify and added a separate receiver test. That would leave the job test proving only half the path, and the point is one flow from the app's start. `NetworkState` is then no longer referenced here, so its import goes. `shadowOf` and `ShadowNetworkInfo` probably come in through static or existing imports; I still need to check that.

For the poster, I find the `ImageView` with id `background` in the shown lock screen. Loading is asynchronous, so I wait with `app.waitFor` until its drawable is a `BitmapDrawable` whose bitmap width is 40. A plain non-null drawable check would also pass on a placeholder or a default background. Matching the width of the image the test serves shows the pixels came from the push's address. This needs `BitmapDrawable` and `ImageView` imports, and the class comment should mention that the poster is drawn through the image loader.

With the success path covered here, the standalone image test keeps only the missing-image failure case, and its name and comment should say so. The net request test likewise no longer needs its plain request and unreachable-host cases, since settings-update job tests cover those. The test must pin down that the broadcast alone triggers the feed fetch and that the poster bitmap is the served one. The wait must come before the click, so the activity is not finishing while the image is still loading.